The category picker fragment's handlers for the close button, the "all categories" button and list-item taps exist only as anonymous lambdas inside the fragment. Shared click dispatchers elsewhere in the app need to trigger exactly the same behaviour without duplicating it. Each handler should be reachable from outside the fragment, given the fragment instance, and the fragment's own buttons and list should keep behaving as they do today: close sends "0" to the dismiss callback, "all" sends a "-1" entry as JSON, and a tapped item sends that item as JSON.

Right now the fragment wires three behaviours inline. In clickListener, imgClose invokes onDismiss with "0". tvAllSort builds a CategoryKidBean with id "-1" and the allSort string, serialises it with Gson and passes it to onGetData. In the observer, when parent_id is "0", the list goes into cateLevelAdapter and a lambda is set that turns the tapped item into JSON and sends it through onGetData. Since these are anonymous lambdas, nothing outside the fragment can call them. The dispatchers that are meant to share them (ChoseClassClickListener for the buttons and MultiTargetListener for the list) probably still need a look to confirm they reach these handlers once the handlers exist.

I want to move each body into a companion function annotated @JvmStatic. Each takes the fragment as its first argument and runs the old body inside with(fragment), so onDismiss, onGetData, getString and the rest resolve as before. The sibling classify, province and city fragments are getting the same shape, so matching it keeps the dispatchers consistent. I am not making these instance methods, because the dispatchers are written against static entry points that are passed the fragment. Each function returns Any (Unit) to fit that common signature. The item handler takes BaseQuickAdapter<*, *>, so I need that import. The existing lambdas then become one-line delegations, and the item listener is still reassigned on every emission as it is now.

Edge cases stay as they are. The cast to CategoryKidBean is unchanged, and the listener is still only set in the parent_id "0" branch. A test should pin down three things: close delivers "0", the all-sort button delivers JSON whose id is "-1", and calling onItemClick directly with an adapter and a position produces the same JSON as tapping that row.